When a tab is selected in the buy-now order screen, its top padding and bottom indicator height come out wrong on devices with fractional screen density. On a 2.75 density the padding is 4 px instead of 5, and the indicator is shorter than intended. Selected tabs should scale correctly on every density so they look consistent.

In the selected-tab handler, the top padding and the indicator height both use `(int)getResources().getDisplayMetrics().density*2` and `*3`. Java's cast binds tighter than multiplication, so the density is truncated before scaling. At 2.75 the padding is 2*2 = 4 px instead of 5.5 truncated to 5. The indicator height is 2*3 = 6 px instead of 8. At 1.5 density both values shrink too. The existing comment even documents the truncation as the behavior. Integer densities like 2 are unaffected, which is probably why it went unnoticed.

The fix is to parenthesise the product so the cast applies after multiplying, in both places, and to update the padding comment. I keep truncation rather than switching to rounding so that whole-number densities give exactly the same results as today. A test should pin down 5 px of padding and an 8 px indicator at 2.75 density. At density 2 it should still give 160 by 6 with width 200 and padding 20.